Several player methods used from the main activity and fragments have names that say something other than what they do. `play()` actually toggles between play and pause. `getPlaylist()` returns the play history. `removeAt(int)` sets the history mode. `setShuffle(boolean)` controls whether the queue is loaded when it runs empty. `MainActivity.setCurrentSong` removes a song from the playlist and does not change the current song. Anyone reading a call site is misled about its behaviour. Rename these so each name matches its behaviour. Callers, tests and the rule comment in `switchPlaySource` should agree with the new names. Behaviour must not change.

Right now `MainActivity` calls `playerController.play()` for the play button, but `PlayerClient.play()` just forwards to `service.togglePlayPause()`. `onDestroy` saves `playerController.getPlaylist()` to recents, yet that method returns `service.getPlayHistory()`. `switchPlaySource` calls `removeAt(1)`, which really calls `service.setHistoryMode(1)`. It also calls `setShuffle(...)`, which really sets load-queue-when-empty. Its comment repeats these wrong readings, talking about "removes the playlist item at index 1" and "shuffle". `setCurrentSong(PlayableMusic)` only calls `removeMusic`, and the comment inside it already says it does not change currentSong. None of this is a behaviour bug. The names simply lie, and the comment in `switchPlaySource` has picked up the lie.

I'll rename each client method after the service method it wraps: `togglePlayPause`, `getPlayHistory`, `setHistoryMode`, `setLoadQueueWhenEmpty`. `isPrepared` becomes `isPausedByUser`, since it delegates to `service.isPausedByUser()`. `playListShuffled` becomes `playListAndStart`. On the activity, `setCurrentSong` becomes `removeFromPlaylist`. I'm renaming rather than changing what the methods do, because every caller already depends on the real behaviour, so changing behaviour would break them. I'll rewrite the rule comment in `switchPlaySource` in terms of history mode and queue loading. The conditions stay exactly as they are: only repeated mode 2 turns loading off, and repeated mode 1 sets history mode 1.

Every caller has to move to the new names. That includes `LockScreenFragment`, `PlaylistFragment`, `ArtistMusicFragment`, `PlaybackTest`, and probably other call sites I still need to search for. The tests should keep pinning down the same behaviour under the new names. Two toggles should pause and then resume. `setHistoryMode(2)` should leave one entry in `getPlayHistory()` and nothing in recents. Progress should be kept while paused by the user.